The DeviceModel class carries read accessors that nothing in the project calls any more: isOpenPlatform, getDeviceIcon, getModuleType, getModuleName, getSignal, getJson and getScanResult. They make the model look richer than it is and add noise during review. The model should expose only accessors that are actually used, with no change to behaviour.

DeviceModel is a plain bean with a getter and setter for each field. The getters for openPlatform, deviceIcon, moduleType, moduleName, signal, json and scanResult only return the field, and I believe nothing reads them. I still need to confirm that across the project, including any code that reaches them by reflection. That means any serializer or data-binding layer that uses bean getters, since dropping a getter could silently drop a field from output.

I am keeping the setters and the fields. Callers still write these values, and keeping them means no construction or mapping code has to change. Removing the fields too would be a bigger change that needs its own check. The other getters such as those for moduleId, deviceName and bleDetailBean stay as they are. No new behaviour needs a test. A clean build and the existing tests that touch DeviceModel, especially any that serialize it, should be enough to show nothing depended on the removed accessors.